The conference screens reference app resources through names like R$string.join_fail and R$drawable.ic_custom_toast_error, with matching imports such as com.cyvabex.R$string. Java source does not normally name nested classes that way, so these classes are unlikely to compile. That blocks building the conference module, including the presenter that shows failure toasts and closes the screen when a call cannot be created, joined or continued. These references need to use the usual resource class form across the affected conference code. Messages, icons and exit behaviour must stay exactly as they are.

ConfRootPresenter decides what to do when a conference ends or fails, based on model.getReason(). Some reasons, including 4, leave the view alone. Reason 1 shows the "already exists" create failure. For reason 11, the comment says the message is a join failure when ConfInfo.isJoining(lastState) was true, and service unavailable otherwise. Reasons 5, 6, 8 and 9 each choose among three strings: conference wording when the call is not a group call, otherwise group video or group voice wording. Each pairs its string with a matching toast drawable. After the message, every one of these branches posts a delayed onExit through MtcDelegate.sMainHandler using FINISH_DELAY, checking again that view is not null.

The logic is fine. The trouble is how the resources are named. The file imports com.cyvabex.R$drawable and com.cyvabex.R$string and writes R$string.x and R$drawable.x throughout. The dollar form is the binary name of a nested class. In source code, the nested classes of the generated R class are written R.string and R.drawable. As written, these imports probably will not resolve, so the file fails to build. That failure stops everything that depends on it.

I'll replace the two dollar imports with a single import of com.cyvabex.R and write R.string.x and R.drawable.x at every use. Another option is to import the nested classes directly, com.cyvabex.R.string and com.cyvabex.R.drawable, and write string.join_fail. That is legal, but a bare "string" reads badly next to java.lang.String and hides where the id comes from. The single R import is also the common Android form, and it is what the companion fragment change uses. I'll keep the whole conference code on one style.

The conversion has to keep every resource name exactly as it is, including the odd capitalisation of Service_unavailable_description. I can't normalise those names here, because they must match the resource definitions. The nested ternaries for reasons 5, 6, 8 and 9 need care so that the order of conference, video and voice strings stays the same. Each drawable must stay paired with its branch: ic_custom_toast_conf_join_error for locked and join failures, ic_custom_toast_conf_leave for kicked and self-ended, and ic_custom_toast_conf_info for "over". Nothing else in the methods should change, not the delays, the null checks or the reasons that keep the current view. I should also check that nothing in the file declares its own identifier named R that would shadow the import.

This is not limited to one file. ConfInviteeWaitingFragment has the same pattern, with R$layout, R$id, R$string and R$drawable in its layout id, its findViewById calls and its dialog texts. It needs the same treatment. Other files are probably affected too, so I'll search the project for "R$" in imports and expressions and fix every hit, not just the ones I already know about. Once nothing uses the dollar form, no dollar imports should be left.

The main check is that the module compiles. For behaviour, a presenter test with a mocked view should pin down the mapping. It should feed reason 5 with each mix of isGroupCall and isVideo and verify that showFailedMessage receives the expected R.string and R.drawable ids. It should check that reason 11 picks the join-failure message only when the last state was joining. It should also confirm that onExit runs after the delay and that reason 4 triggers neither.